After opening a file through a dialog, or after switching away from the emulator window and back, keyboard input no longer reaches the emulated screen. The user has to click the screen before typing works again. Keys should go to the screen whenever the window regains focus.

In VideoDisplay, the frame holds mainPanel with output.image in the centre. Nothing returns keyboard focus to mainPanel when the frame is reactivated. A modal file dialog, or another window, takes focus. When the frame comes back, Swing gives focus to whatever component it chooses, or to none, so key events miss the emulator. A focus listener on mainPanel itself would not help, because the panel does not get focus back on its own. The right hook is the frame's window focus. I'll add a WindowAdapter through addWindowFocusListener. Its windowGainedFocus calls mainPanel.requestFocusInWindow(), which is the non-global variant and is preferred over requestFocus.

One edge case is the fullScreenMode wrapper around the same frame. It probably still uses this frame, but that needs a look. Another is whether mainPanel is focusable at all. If it is not, the request silently fails, so that also needs checking. A test is hard to write headless. Manually, I would open a file dialog, close it, and type straight away without clicking.